Songs added to a playlist do not keep the album they belong to. Choosing the album entry from a playlist song's popup should open that song's real album with its tracks, just as it does from the main song list.

When a song goes into a playlist, MusicDbHelper writes a row with the song id, the playlist id, the title, the album name and the singer. It never stores the song's album id, even though the table has an albumIdColumn. A song read back through getPlaylistSongs therefore probably has no usable album id, and the album action in its popup has nothing to open. The fix is to write s.getAlbumId() into albumIdColumn in that same insert. I could instead look the album up by its stored name when the user navigates, but album names need not be unique, and the id is already on the Song at insert time. Playlist rows saved before this fix still lack the id. Whether they need a fallback or a migration still needs a look.

To cover this, I am extending the existing test, which adds "Waiting for You" and "Last Train" to a new "Mix" playlist, and renaming it to addToPlaylistFromSongPopupThenGoToAlbum. The new part opens "Mix" and picks popup_album_title on "Last Train". It follows to the album screen and asserts that the rows read "Mango Season" and "Last Train". This shows the navigation used the stored id to reach the correct album.